The ready-broadcasting room screen can get stuck or go stale. If fetching the hall numbers fails, the room list never appears. After a reload, the list still shows the items built on the first load, so new data never reaches the screen. If any of the three config sources behind the room-type choice fails, the error goes unhandled. What I want is for a reload to rebuild the list from fresh data, and for a failed hall-number fetch to still show the halls, using their plain ids. A config failure should be quietly ignored. Without this, users see an empty or outdated screen.

Right now refreshView returns early whenever any source is still null. It builds the item list in `data` only on the first full pass and reuses it on every later refresh. reload clears filteredBackgrounds, backgrounds, roomResult and the other sources, but it leaves `data` alone. So after a reload the refresh finds `data` already set and keeps the old items. Separately, the onError callback for the cute-number request does nothing. cuteNumbers stays null, so refreshView never gets past its guard and the screen stays empty. loadConfigs ends in a bare subscribe() on a chain that zips three sources, so an error in any of them has no handler. RxJava probably sends that to its global error handler, which can crash the app.

The fixes are small. reload should set `data` to null along with the other fields. The next full pass then rebuilds the list, which matches the refreshView comment once I reword it to say "after creation or reload". For the cute-number error, I'll set cuteNumbers to an empty map and call refreshView. I'm assuming the item-building code falls back to the plain hall id when a number is missing, and that needs checking before I rely on it. An empty map is simpler than adding a separate "failed" flag, and it reuses the existing guard. For loadConfigs I'll subscribe with a no-op next consumer and a no-op error consumer. That means roomTypes probably stays null on failure and the view won't build, which is the "ignored" behaviour the loadConfigs comment will describe. I'll import Consumer for this.

Tests should check three things. First, a reload followed by all sources arriving gives a freshly built list, not the first one. Second, a cute-number error still produces items, labelled by plain id. Third, an error in any config source doesn't reach the global handler.